The expense list screen builds all of its dialogs (reset, reset amount, display and sort options, rename, delete list, delete item, move item, edit expense) through the Material Dialogs builder using single-letter methods such as a, b, d, e, f and h. The names are unclear, and the same letter means different things depending on its arguments, so nobody can tell what a dialog sets up without tracing types. The calls should use the library's descriptive builder methods, matching the other activities, with every dialog looking and behaving exactly as it does now.

Every dialog in this activity goes through com.afollestad.materialdialogs.MaterialDialog.Builder, but the chain is written with one-letter calls. Reading them, a(...) sets the title when given a string or resource, attaches a custom layout when given a layout id and a boolean, registers the button callback when given a callback object, and registers a single-choice list callback when given an int and a listener. d(...) is the positive button for a resource id, the neutral button for a String, and with no arguments it builds the dialog without showing it. e() shows, f(...) is the negative button, b(...) is content, c(...) is an items array resource, and h() on the dialog returns the custom view. The overloading is the real problem: the meaning depends entirely on argument types.

I want to replace these with the library's named methods: title, content, positiveText, negativeText, neutralText, customView, items, itemsCallbackSingleChoice, callback, build, show and getCustomView. ListTaskItem, ListTaskHeader and ViewUpgrade10 use the same builder and are moving to the same names, so doing it everywhere keeps one vocabulary. I do not want a local wrapper or helper: the named API already says what each call does, and an extra layer would just hide it again.

The translation has to go by argument type, not by letter. In showEditDialog, d(R.string.share_ok) becomes positiveText but d(neutral) with a String becomes neutralText, and the trailing d() becomes build. In showMoveItemDialog, a(listNamesArray) is items with a String array, not a title, and a(-1, ...) is itemsCallbackSingleChoice with no preselection. In the reset dialog, a(title) and b(msg) take values chosen earlier by the reset branch, so they map to title and content. Mixing any of these up would compile in some cases and silently swap labels.

The order around build matters. In showResetAmountDialog, showRenameDialog and showEditDialog the dialog is built, the custom view is fetched, the EditText fields are assigned (and for rename, prefilled with listName), and only then is it shown. The comment there notes that the field must be set before any button callback can read it, so build followed by getCustomView followed by show must stay in that sequence; switching to show early would open a window where a callback sees a null field. The customView second argument stays false in all of these.

Other things to keep as they are: the button order as written (negative before positive in the custom-view dialogs, positive first in the confirmation ones), the callback classes such as ResetConfirmListener, DisplayOptionListener, ItemSortOrderSelectListener and ExpenseEditDialogCallback, and the preselected indices detailLevel and itemSortOrder. ItemMultiChoiceListener is wired to the single-choice callback; I leave that pairing alone. The listener classes themselves probably implement the library's callback interfaces and may also override methods under unclear names; those still need a look so they match the named API too.

For testing, each dialog should open with the same title, content, button labels and preselected item as before. The edit-expense dialog must show a neutral button with the delete label when editing. Rename must open prefilled with the current list name, and confirming reset amount, rename and edit must read the typed values through resetAmountEdit, renameEdit, editNameEdit and editAmountEdit. Choosing a target in the move dialog should move the item to the list with the matching key.